The sound and video playback code has some rough edges. The SoundPool is built with a bare magic number for the stream type. Several places also read audio volume or fetch an AudioManager and then never use it. The code should state its intent plainly and drop dead work, while playback behaves exactly as it does now.

In SoundPlayer.init, the SoundPool is created with a literal 3 as the stream type, and a comment has to explain that 3 means the music stream. I can use AudioManager.STREAM_MUSIC there instead. The value stays the same, but it reads for itself, and the comment can just say "music stream". In playSoundLooped, the current and max volume for STREAM_MUSIC are read into locals, yet the method then sets volume to 1. The reads are dead, so I can delete them without changing what the method plays. I should check whether the audioManager field is still used anywhere else in the class before I decide its fate.

VideoPlayer has the same pattern. It fetches an AudioManager from the context and never touches it, so that local goes, and then its AudioManager import is unused. SoundPlayer still needs its import for STREAM_MUSIC. Nothing here changes behaviour, so a test only needs to confirm that sounds and videos still play on the music stream at full volume.